The "my publish" list fragment no longer fits the swipe-list refresh base class it extends. The base class's hook names for issuing a request, load-more, building request parameters, the refresh mode, the success and failure callbacks, and signalling that loading has finished have changed, and this fragment still overrides and calls the old names. It therefore probably fails to compile, and any hook that did slip through would never be called. The fragment should keep its current behaviour (first load, pull-to-refresh, load-more, closing a course, retry) while following the base class's current names.

Today MyPublishFragment extends SwipeListViewUpAndDownRefreshFragment. It starts every request through loadData with a tag, a URL and a bean class. It supplies its refresh mode through getRefreshMode (returning Mode.BOTH), paging through loadMoreData, request parameters through buildParams, results through onSuccess and onFailure, and it calls finishRefresh once a page is handled. Every override carries @Override, so if the base class now declares these hooks under other names, each one stops compiling. That is the need: keep the fragment in step with the parent's current contract. The rest of the project is being reworked at the same time. The UpAndDownRefreshFragment subclasses are moving onto loadData, loadMoreData, onSuccess, onFailure and finishRefresh. So I have to follow what the swipe base actually declares, not what the sibling fragments use.

The approach is a pure rename with no logic changes. Calls to loadData become requestData in onViewCreated, onRefreshData, load-more, the close-course click handler and onRetry. getRefreshMode becomes getMode, loadMoreData becomes onLoadMore, buildParams becomes getParams, onSuccess becomes onRequestSuccess, onFailure becomes onRequestFailed, and the finishRefresh call becomes onLoadComplete. onRefreshData keeps its name, and so do showLoading and the fields firstLoad and lastId. I'll check that the base class still declares these unchanged names too. Adding adapter methods under the old names in the base class might look like a shortcut, but two parallel vocabularies would only drift further. Matching the parent directly is cleaner.

Nothing in the bodies should move. The "closecourse" tag still sends the skill id instead of the paging cursor in getParams. lastId still drives whether publishAdapter.i() clears the list. The page-size check below 10 still decides when there is nothing more to load, and the no-data view still depends on firstLoad. The order inside the success path stays as it is, with onLoadComplete called where finishRefresh was, before the short-page check. Other subclasses of the swipe base, which are probably elsewhere in the project, need the same renames, so the base's callers have to be searched.

For verification, the fragment must compile against the base class with every @Override resolving. On a device I'd check that the first page loads, that pull-down refresh clears and reloads, that pull-up fetches the next page using lastId, that a short page stops further loading, that disabling a course sends the closecourse request and updates the clicked item, that an error shows a toast, and that retry shows loading and reloads.